In the news article odds match slips list, cards lose parts of their content as you scroll. When a slip with no draw odds, no titles, no venue or no image is shown, those views are hidden. A later slip that does have them can then land in the same recycled card, and its odds, titles, venue or sponsor image stay invisible. The ad image can also show up twice, or in the wrong slot. Each card should show exactly what its own slip contains, whatever was bound into that card before.

The adapter binds each odds match slip into an OddsMatchSlipViewHolder. For each optional piece it checks the data. The home and away odds are checked for null, the draw odds and draw title with TextUtils.isEmpty, and the match venue is checked too. The home and away title branches also end in an else that hides their view. When the data is there, the code sets text, a tag and, for the odds buttons, a background colour and a click listener. When it is missing, the view is set to INVISIBLE. Apart from the ad image, nothing on the "present" path ever sets the view back to VISIBLE.

That is the cause. RecyclerView reuses view holders, so once a holder has bound a slip without, say, draw odds, its drawOdds view stays INVISIBLE. The next slip bound there fills in the text but the view stays hidden. The same happens with homeOdds, awayOdds, drawOdds, the three title views and venue.

The fix is to make each branch set visibility fully, for both the hidden and the shown case. I'll add setVisibility(View.VISIBLE) next to the existing setText or setTag calls in every "present" branch. I could reset every view to VISIBLE at the top of the bind, or override onViewRecycled, but that splits the logic across two places. Setting visibility in the same if/else that decides it keeps each view's state tied to its own condition. Other optional views in this bind probably need the same check while I'm here.

The image is the trickier part. There are two ImageViews, news_article_ad_image and news_article_ad_image2. Which one is used depends on whether getDrawOddsTitle() is non-empty. The chosen one is made VISIBLE, but the other is never touched. So a holder that once showed the image in image2 keeps it there after being rebound to a slip that now uses image. The card then shows two images, one of them stale. I'll find the slot not chosen, using the same condition the other way round, and set it INVISIBLE. In the branch with no image, the code hides news_article_ad_image but leaves news_article_ad_image2 alone. I'll hide image2 there as well. Using the same isEmpty test for both slots keeps the two decisions in line.

Edge cases include a draw title that is an empty string rather than null, which isEmpty already covers. Home and away odds use a null check, so an empty string still counts as present and shows an empty visible view. I'm leaving that as it is. The click listeners and tags are reassigned on each present bind, so stale listeners only survive on hidden views, where they can't be tapped. I'm using INVISIBLE rather than GONE to match the existing code, so the layout keeps its spacing. No other file needs to change. The layout still has to define both image ids for the lookups to work, which it probably already does.

A test should bind the same holder twice, first with a slip that lacks draw odds, titles, venue and image, then with a full slip. It should check that every view ends up VISIBLE with the right text. It should also bind a slip with a draw title and then one without, and check that exactly one of the two image views is visible each time. Finally it should bind a slip with no image and check that both image views are hidden.